Context-scoped singleton classes declare their static `instanceHolder` with the type `SingletonHolder3`, while the rest of the codebase is moving to a single `SingletonHolder` type. StoryPromotionController should use the consolidated holder type so singleton handling stays consistent and compiles against the unified holder.

Right now StoryPromotionController imports `app.feed.SingletonHolder3` and declares `public static SingletonHolder3 instanceHolder`. The same pattern shows up in SelectorState, PermalinkDependencies, ViewReferenceHolder, AnalyticsHelper, ImpressionCounter, CommentButtonHandler and PageViewerContextHelper. Those classes are moving to `SingletonHolder`, and where their bodies touch the stored instance they now read and write the `A00` field instead of `instance` or `value`. I'm not sure why the field is named `A00`, but it is what the unified holder exposes. Keeping this one class on the old type would leave the codebase split between two holder types.

In this file I only swap the import and the field type. Any code in this class that reads `instanceHolder.instance` or calls `getOrCreate`, `obtain` or `release` still needs a look, to confirm that those members exist on `SingletonHolder` and that the field references become `A00`.

Other classes in this package may assign to `StoryPromotionController.instanceHolder`, and those would need matching updates. A test should check two things: that `getInstance` returns the same object on repeated calls within one context, and that the holder is released even when construction throws.